AdvertService no longer fits the shared request-handler base class, whose hooks are now named getHandlerClass and onResponseSuccess. Callers also fetch the shared AdvertService through redirectToLogin(), which it lacks. It should compile again and behave as before, reachable under both names.

AdvertService overrides getRequestClass, returning AdvertRequest.class, and handleResponse, which sends cachedAdvList results straight to deliverResult. Both carry @Override. The sibling handlers (ListResultHandler, ServiceOrderParser, WelraTiaDataParser) use getHandlerClass and onResponseSuccess, so BaseApiRequestHandler probably names its hooks that way now. If so, the current overrides fail to compile, or at best are never called. I rename both methods and leave their bodies untouched, so the binding to AdvertRequest and the cachedAdvList routing stay the same.

Callers reach the shared handler through redirectToLogin(). The name is unclear for an accessor, since it only returns the instance and navigates nowhere. AdvertConfigResultHandler renamed its getInstance outright. I would rather add redirectToLogin as a thin alias and keep getInstance, because other code may still call getInstance. That needs a check across the project. A test should confirm that redirectToLogin() and getInstance() return the same object. It should also confirm that a cachedAdvList response still reaches deliverResult through onResponseSuccess.